The session-details response adapter for the event level is hard to read and maintain. Its JSON calls use names that say nothing about what they do: one reads the next key's index, one writes a key, one goes back to the start of an object, and one looks up a custom scalar adapter. The selection files are moving to the Apollo runtime's descriptive builder API, and this adapter should read the same way. It should call the reader, writer and scalar-adapter methods by their Apollo names, and its parsing and writing behaviour must stay exactly as it is today.

Every nested adapter in this object follows the same pattern. Each fromJson loops on reader.o6(RESPONSE_NAMES), dispatches on the returned index and breaks on any other value. Each toJson calls writer.F with a key and then delegates to an adapter from d. The fragment-backed types (Document, ExhibitorList, Field, Node, PageInfo, Roundtable, SimilarPlanning, and the top-level session) read __typename first. They then call reader.w() to go back to the start of the object, so the nested fragment adapter can read the same keys again. beginsAt and endsAt get their adapter from customScalarAdapters.g<ZonedDateTime>(Core_DateTime.type). None of these names matches the operation it performs, and the comments next to them already have to explain what each one does.

These calls correspond to selectName, name, rewind and responseAdapterFor, so I will rename them one for one. The selection classes for this fragment and the community-level fragment are moving to the Apollo builder API: CompiledField.Builder, CompiledFragment.Builder and .selections/.build. The event basic info adapter gets the same reader and scalar renames. Doing this file in the same way keeps the generated code consistent.

I will not change the parameter types h, f and d0, the d.* adapter handles, or the boolean flag passed to d.c. The comments say that flag must match between fromJson and toJson. bookmark, evaluation, userSpeaker and attendees pass false, and roundtable and the list elements pass true. I will leave every one of those flags as it is, because a mismatch would break round-tripping. I still need to confirm that the types behind f, h and d0 actually expose selectName, rewind, name and responseAdapterFor. This probably means the type aliases or imports for those classes now point at the Apollo JSON reader, writer and CustomScalarAdapters. If they don't, this file won't compile. The d.* helper names stay unclear, and renaming them is a separate job.

The rewind behaviour is the part that carries risk. Each rewind comes right after a loop that has read only __typename, or, in the session adapter, all fifteen known positions. The fragment adapter then depends on starting again at the first key. So the renamed method must have the same contract: go back to the beginning of the current object, not skip forward or reset the whole stream. selectName also has to keep returning an out-of-range value for unknown or exhausted keys, because the else -> break branches rely on that. The scalar lookup must still throw, or fail in the same way, when no ZonedDateTime adapter is registered for Core_DateTime.

Other places need the same treatment. The community-level response adapter and the rest of the fragment adapters that use o6, w, F or g should be renamed at the same time so the module stays uniform. I also want to check whether the imports at the top of this file need adjusting, as they do in the selection files.

For tests, I want a round trip through the top-level session adapter. It should run fromJson on a response with __typename, the date-times, nested bookmark, evaluation and attendees, and fragment-backed lists, then toJson and compare, including the output key order. One case should place a UserAgendaConflict field before the session fields, so the test proves that the second pass still picks it up after rewind. Another should place __typename after other keys in a nested fragment object. I also want a check that an unregistered Core_DateTime adapter still fails clearly instead of parsing silently.